Three labyrinth bugs need fixing. First, if building the psycho's copy fails when a player is pulled into the maze, the original villager loses the villager it was carrying and its provoked flag, although the comments say nothing has been touched yet. Second, a pending head explosion saved at negative coordinates can load the wrong chunk and never find the frozen psycho. Third, the timed effects run almost at once: the lamps light on the same use instead of a second later, and a returning villager's short invulnerability ends right away. All three should behave as intended.

In the step that teleports the player into the maze, the original villager's kidnapped compound and the player's provoked state have already been taken out of its persistent data by the time buildCopy runs. The comment says "the player and the original are still untouched", but the original has been changed. So when buildCopy returns null, returning false leaves that villager without its carried villager and without the provoked flag. I'll restore both before returning: write back KIDNAPPED_KEY only if the captured compound is not empty, and set PROVOKED_KEY only if playerProvoked was true. That way a villager that had neither gains no empty tag. I'll also fix the comment so it describes what really happens.

For pending head explosions, the chunk is loaded from new BlockPos((int) x, (int) y, (int) z). A cast to int truncates toward zero, so at a negative coordinate such as -0.5 it gives 0 instead of -1, and near a chunk border that can load the wrong chunk. Then m_8791_ finds no psycho by id. BlockPos.m_274561_ takes the doubles directly and probably floors them, which gives the block that actually contains the saved position.

The timing bug comes from how TickTask is used. Its first argument is the tick at which it runs, not a delay. So new TickTask(60, …) and new TickTask(20, …) hold ticks that passed long ago, and the server runs them on its next round of tasks. Passing m_129921_() + delay to the server's queue would still not help much: the server's task loop probably runs queued tasks whenever it has spare time, without waiting for their tick. So I'll give the task to EventListener.runLater with an absolute tick of the current count plus the delay, and that queue has to hold each task until the server reaches that tick. I still need to check that runLater is called from a server tick handler, drains tasks in order, and is cleared when the server stops. Both callbacks capture the villager or the encounter, so running late is fine. The lamp comment already says the captured encounter is used even if it has ended.

The labyrinth test should pin the lamp delay. After the player uses the block at (33, 65, 0), the lamp should still be off after 10 ticks. After 11 more ticks, encounter.lightsOn should be true and the lamp should be lit. A test for the failed-copy restore and for a negative-coordinate explosion would also be worth adding if buildCopy can be made to fail in a test.